The journal composer's kind picker is typed against the kind serializer type, not the journal kind enum. That type is what JournalUi.entryKinds and the kind state actually hold. The picker should loop over, label and read the selected kind as the enum itself, consistent with the other journal code.

Right now the kind-selection form in JournalComposerLambda casts JournalUi.entryKinds to an iterable of JournalKindSerializer. For each element it builds the label from "field.journal.kinds." plus kindName and wraps the pair in a bf3. It then casts kindText.getValue() to JournalKindSerializer. The values being handled are the journal kind constants (daily, instruction, inspection, delay, material, note), so naming the serializer type in these casts is wrong. The enum type is JournalKind, and JournalUi, JournalPatch and ProjectReportTask are moving to it in the same step. If this file alone kept JournalKindSerializer, the casts would no longer match what entryKinds and the kind holder contain. That would probably fail at the cast or at compile time.

The fix is narrow. I retype the loop variable and the selected-kind cast to JournalKind and leave the label prefix, the bf3 construction and the observer reuse untouched. I still need to check that JournalKind exposes kindName, because the label lookup depends on it. A test should open the composer, confirm each chip's label resolves for every kind, and confirm the default selection is daily when there is no original entry.